ElementNameImpl has several flaws when reading and writing XML. Instances made from a prototype share its namespace map, so a change through one shows up in the others. Files are written in the platform's default encoding, and files opened for unmarshalling are never closed. A bare & is written out as is, and < is left unescaped inside attribute values, which gives output that no parser will accept. Delegation goes back to the parent on the wrong end tag, and validation errors are silently ignored when no error handler is set. The output should be well-formed and correctly encoded, and parsing should be reliable. The sibling mapping classes need the same fixes.

Start with newInstance. When a prototype is set, it returns prototype.clone(). Object.clone is shallow, so every instance gets the same namespaceMappings map object as the prototype, and registering a mapping on one instance changes all of them. The fix stays with cloning, so id, DOCTYPE and the parse flags are still copied as before, but each clone gets its own new HashMap filled from the prototype's map. I am not overriding clone itself, because the sibling classes follow the same newInstance pattern and I want all of them fixed the same way.

Marshalling has two encoding problems. marshal(File) wraps a FileWriter, and marshal(OutputStream) wraps an OutputStreamWriter with no charset. Both therefore write in the platform default encoding, which probably does not match the encoding the document declares. I will make marshal(OutputStream) use outputEncoding, falling back to "UTF-8" when it is null. marshal(File) will open a FileOutputStream and go through that path, so both routes encode the same way. marshal(Writer) already closes its writer, and with it the stream underneath. Closing the stream again in a finally block does no harm, and it makes sure the file handle is released when marshalling throws part way through.

The escapers have gaps. The attribute escaper only handles the double quote, and the text escaper handles < but not &. A value such as "a&b" therefore comes out as a bare &, which is not well-formed. I will add & and < to the attribute escaper and & to the text escaper. The character-by-character loop is kept. After a replacement the index moves past the inserted entity's leading &, and the characters after it never match, so nothing gets escaped twice. That only holds as long as the check for & happens at the current index and not again later. The comment in the text escaper will say this precisely. Greater-than signs still pass through unchanged in attributes, which is acceptable inside quoted values.

On the reading side, unmarshal(File) and unmarshal(File, boolean) create a FileReader and never close it, so the handle leaks. I will hold the reader in a local and close it in a finally block. If unmarshal(Reader) already closes it, a second close of a FileReader is harmless. endElement currently sends delegation back to the parent at every end tag that reaches that point. A nested child's closing tag can therefore hand control back too early. I will restrict the reset to the end tag whose localName is "element-name".

The error handling also needs a change. error() throws when validating without a DTD. Otherwise it passes the error to errorHandler if one exists and drops it if not, even when validation is on. This means a validating parse with no handler accepts invalid documents. The new rule is to rethrow the SAXParseException when validate is set and no handler is present. The non-validating behaviour stays lenient as before.

Each of these points needs a test. Two instances cloned from one prototype must not see each other's namespace mappings. Marshalling a document with non-ASCII text to a file and reading it back must round-trip. Attribute and text values containing &, < and " must come out escaped exactly once. A file passed to unmarshal must be deletable afterwards. A nested end tag must not reset delegation. A validating parse of an invalid document with no handler must throw. The same fixes have to be made in the other deployment mapping classes that use this pattern, such as MethodParamPartsMappingImpl, WsdlReturnValueMappingImpl and ExceptionMappingImpl, and the imports there need adjusting for FileOutputStream.